When a stored note with a voice recording is opened in the editor, its voice element does nothing useful. Tapping play does not start the recording, no pause control appears while it plays, the seek bar cannot be dragged, and the delete button does not remove the recording. The note keeps its audio path in storage, but the editor never passes it on to the note or to a player. Users should be able to play, pause, seek and delete a saved recording straight from the note, with deletion asking for confirmation first.

The fragment already finds its toolbar and title in the root view and attaches drag and touch listeners to the scroll view, but nothing looks up the player views: play_layout, media_play_btn, media_pause_btn, the info and player views, the duration and time text views, media_seek_bar and media_delete_btn. So the play, pause and delete buttons have no click handlers and the seek bar has no listener. Later, when the note is loaded and the content view is attached to noteManager, the code never uses audioFilePath. The note does not learn its recording, and the audio controller is never created for a stored note. That is why the element stays inert.

I'll add a bindAudioPlayer(root) step that runs where the other views are looked up. It stores the views in the fields and connects play and pause to audioController.onPlayStart and onPlayPause, guarding against a null controller. The seek bar gets RecordSeekBarListener. Delete goes through the existing showDeleteDialog(DELETE_RECORDING), so it reuses the confirmation flow rather than deleting silently. In the loading path, when audioFilePath is not empty, I'll set it on noteManager, call ensureAudioController(), and then onResumePlayback(audioFilePath). I'll call refreshAudioLayout(this) every time, so a note without audio still gets its layout settled. This all happens before changeEditMode and followEditMode, as today. Binding play and pause through lambdas that check for null means a tap on them before any recording exists cannot crash.

The test should store a note whose data2 column points at a small wav file with shadow media info. It should open the editor, tap play and check that pause becomes visible. It should then tap delete, confirm the dialog and check that the stored note no longer has the recording. The dialog text and the exact storage change depend on the existing delete handling, which I still need to check.